Several shared classes, including User, DataSource, CommonLogic and UniUtils, live under the app-specific servant package, but other apps need them too. They should sit in the common uni package, and every file that uses them should compile against that location.

This file is an API class built on AbsGetJsonPostApi. It imports User, DataSource, CommonLogic and UniUtils from com.vallenix.android.servant subpackages. Those classes are moving to the matching com.vallenix.android.uni subpackages (data, datasource, logic, util), so these imports break unless they follow. For this file, only the import lines need to change. Class names and usages stay as they are, and so does ApeUrl, which remains in servant.constant because it is app-specific.

The same import rewrite has to happen in every other caller. That includes the activities, ActivityUtils and the register APIs. Some classes stay in servant, for example QuestionLogic, Statistics and SettingUtils, so I rewrite imports one class at a time rather than running a blanket package replace. A full build is the right check, because any stale servant import fails compilation. No behaviour should change.